Every network call in the password-recovery screen, and across the app's other screens and helpers, builds and starts a fresh Volley request queue each time it runs. Each new queue starts its own cache and dispatcher threads and never stops them, so repeated taps on check-code or submit buttons keep adding idle workers and memory. We want all these requests to go through one request queue shared by the whole app. Behaviour and endpoints must stay the same, without the per-call setup cost and leftover threads.

In this activity, requestCheckCode, submitModifyByCardAndSms and the method that sends modifyPasswordWithoutOldPassword each call Volley.newRequestQueue(this) and then build a JsonObjectRequest against CommonUtil.getUrl(). Volley's newRequestQueue creates and starts a queue with its own dispatchers every time. Nothing here ever stops it. Those dispatchers probably stay alive, and because the queue was built with the activity passed in, it may keep that activity from being collected.

The app class CardApplication is already imported in HeartSoundActivity, so a single queue kept there is the natural home. I'll give it a static getRequestQueue(Context) that lazily creates one queue, and I'll build it from the application context rather than the caller's, so a queue first requested from an activity doesn't hold on to it. Passing a context keeps the call sites nearly unchanged, which makes this a one-line swap per method. The Volley import goes away in each file, and the CardApplication import replaces it everywhere except HeartSoundActivity, which already has it. The same swap applies in FoundPasswordOneActivity, OpenCardAccount, RegistrationRequest, HeartSoundActivity, SuYuanActivity, WorkGuideActivity, FeedbackActivity, SettingActivity and the other callers. Retry policies set per request are unaffected.

Lazy creation should be synchronized in case two threads ask at once. The manifest probably already names CardApplication as the application class, but I should confirm that. A test should call getRequestQueue with two different contexts and assert that it returns the same instance both times. It should also check that a request sent through it from these password screens still reaches the same URL.